The lazily loaded LiveData properties in the distribution view models need new names: `info` in ShareMakeMoneyViewModel becomes `info_2`, alongside `poster_2`, `userInfo_2` and `card_2` elsewhere. Every reader must use the new names, and loading and posting must behave exactly as they do today.

Today `info` is a `MutableLiveData<ShareMoney>` built `by lazy`. Its `apply` block kicks off `loadInfo()`, so the first read sends the `sharemoney` request. `onMsbHttpSuccess` then calls `postValue` on that same property, and because the callback may arrive on any thread, `postValue` is the right call. Renaming only the declaration would break the self-reference inside `loadInfo`, so both must move together. The callback runs after the lazy initializer has finished, so reading the renamed property there still returns the same instance and triggers no second load.

The sibling view models get the same treatment, and their bottom sheets already switch to `poster_2` and `card_2`. Whatever observes `info` on this screen still needs a look: an activity, a fragment, or possibly a data-binding layout. A test should check that the first read of `info_2` issues exactly one request and that a successful response is posted to it.